The reading plan details screen is hard to follow because several names describe the wrong thing. An int holding the one-based day shown is called strCountDayValue, as though it were a string. The chapter list and tapped index passed into ChapterCount and on to putValueToBibleDetailsActivity are called strHashMap/strPosition and strHash/strPos, though they are neither hash maps nor strings. Please give these names that match what they hold, so the day and chapter handling reads clearly. The screen must behave exactly as it does now: same labels, same percentage text, same extras sent to the Bible details page.

Today putValueToListView sets the field strCountDayValue to iPos + 1 and uses it in four places. It goes into the "Day" label on tvCountDays. Its value minus one is the index for looking up sendClickDate in arrayListCountDate. It also feeds both the rounded percentage c and the "x / total Dayscompleted" text on tvPercentage. The value is an int. The "str" prefix is misleading, and it likely explains the odd Integer.parseInt(String.valueOf(...)) round trip in the percentage line. I'm calling it dayNumber, since the field holds the one-based day number of the page being filled.

ChapterCount takes a header name, a list of "book~chapter" entries for the day, and the tapped index. It reads the entry at that index, splits it on "~", and passes the list and index on to putValueToBibleDetailsActivity. That method puts the index into the bundle under "readingplanselectbookpos" and the list into the intent under "detailpagebookschap". The parameters are called strHashMap/strPosition in one method and strHash/strPos in the other. They are really the day's chapter entries and a position in that list. I'm naming them dayChapters and position in both methods, so the value clearly stays the same thing as it moves from one method to the next.

This is a naming change and nothing else. I'm not touching the parseInt round trip, the percentage arithmetic, or the comments around them. Cleaning those up at the same time would mix a behaviour-affecting edit into what should be a purely mechanical rename, and a rename is easy to review only when it is nothing more. The intent and bundle keys stay exactly as they are, because the Bible details activity reads them by those strings. The same goes for the view fields and the other locals such as strBook and strSpecify, which already describe what they hold well enough.

Parameter names are local to each method, so renaming them cannot break callers, even though ChapterCount is public. The field is different. It has no access modifier, so other classes in the same package could read or write strCountDayValue directly. I still need to search the project for that identifier before renaming it, and update any references. If something outside the class depends on it, that use has to move to dayNumber too. I'll also check that no layout, adapter, or reflection-style lookup uses the name as a string, though that seems unlikely for a field like this.

Every use inside the method has to be changed together. That means the label text, the arrayListCountDate.get(dayNumber - 1) lookup, the percentage computation, and the tvPercentage text. Missing one would not compile, so the compiler is a good guard here. The same holds for the list and index inside ChapterCount, the call to putValueToBibleDetailsActivity, and the two places that method puts them into the intent and bundle. The rest of putValueToBibleDetailsActivity builds currentDay from mViewpager.getCurrentItem() + 1 and does not use the renamed values, so it stays as it is.

A test should pin down that behaviour is unchanged. For a plan of known length, opening day n should show "Day  n" and "n / total" followed by the days-completed text. It should also pick the date at index n - 1. Tapping the k-th chapter entry should start the details activity with "readingplanselectbookpos" equal to k and "detailpagebookschap" equal to that day's full list, with Bspos taken from the part after "~" when one is present.